When the NIN submit on the wallet upgrade's NIN/BVN validation screen finds no face on record, nothing opens the face capture step. The flow's state also lacks what the later steps need. The screen should hand off to the face step, and the later steps should get the ID details, the journey flags and the errors they depend on.

Right now ElreLiaValidationViewModel keeps the NIN/BVN fields, isNinSelected, loader and dialog state, and backPressedLiveData. It has nothing that ElreLiaHandler2's kinds read or call. Those are the journey flags (isTierThreeJourney, isFromOnboarding), which ID is primary, the selected ID type, the ID details, a case-management flag, a way to ask the screen to navigate, and an error path. Without these, the handler can't route to "ElreLiaCameraFragment" or keep the ID on the flow's state. I'll add them as plain fields and derived getters. isPrimaryId follows isNinSelected, because the submit sends NIN as primary and BVN as secondary, so it shouldn't drift as a separate stored flag. idDetails stays null since nothing on this path sets it. navigateTo posts a route-and-bundle pair on a SingleLiveEvent so it fires once. handleError stops the loader and shows the existing error dialog instead of adding a new error channel.

The fragment also has to change. It needs to copy the flags from WalletUpdateState when it opens, observe navigationEvent, and put the NIN on the update request before opening the face step. WalletUpdateState needs the matching fields and a getUpdateRequest alias. Tests should check that selectedIdType flips with isNinSelected, including when isNinSelected is unset (then it is "BVN"). They should also check that navigateTo delivers exactly once and that handleError hides the loader and sets showDialog.